Several authorization and post-handler classes call the status, navigation and crypto-configuration APIs under different names. One reads a handler's status through one accessor and another through a second accessor. The crypto settings are fetched with a different loader method in each place, and the CMS module's bytes are read several different ways. This controller still uses the old navigation type, the old status accessor and the old config and byte calls, so it no longer fits the consolidated APIs the rest of the app is moving to. It should use the unified names and keep exactly the same per-status-code behaviour.

Today `onVirtual` branches on `result.getHandler().getCode()`. Code 9 is acted on only when `window.currentAction` is `ElementCode.NEXT`. In that branch it reads the first record of the next-step section, builds a `NavigationTarget` from the record's entity, label and code, unregisters "NS" and dispatches it. Code 11 starts a vendor payment from the "VD" module. Code 13 loads the crypto settings through `getAppConfigService().createService(...)`, wraps `createCmsModule().getBytes()` and hands the result to a `CertificateSection`. Code 12 works with the "FD" document module.

The problem is drift, not logic. The same three things are spelled differently across the handlers. The status is read with `getCode` here and with `getSubStatus` in `VirtualStatusHandler`. The crypto settings are fetched with `createService`, `load`, `loadConfiguration` or `loadCryptoSettings` depending on the file. The CMS payload is read with `getBytes`, `getData` or `generateKey`. The handler, config service and key source are being narrowed to one accessor each: `getStatusCode`, `get` and `getPrimaryBytes`. The navigation request type also becomes `menu.MenuRequest` in place of `app.menu.NavigationTarget`. This file has to follow those APIs or it stops building alongside the other handlers.

I could keep thin forwarding methods under the old names so this file stays untouched. That would leave two spellings for every operation, and the next reader still wouldn't know which one is right. Renaming at each call site is mechanical and keeps every handler reading the same way. The `MenuRequest` constructor takes the same three arguments from `nextStep`, so the navigation call keeps its shape. The variable name `navigationTarget` can stay as it is. The odd triple "t" in the `CryptoQuerySetttings` key is unclear to me, but the other files use it verbatim, so I keep the string identical to avoid breaking the lookup.

Edge cases to keep intact are the order and conditions of the branches. Code 9 without NEXT must still fall through to the later branches. A missing next-step record must still raise the `NullPointerException` that the surrounding catch reports with 6006. The `NoSuchAlgorithmException` catch around the crypto block stays in place. Whether `get` and `getPrimaryBytes` still declare that exception needs a check, because otherwise the catch becomes a compile error. Other callers of the old names still need a look: the `getEntry` to `createRequest` and `handleMenu` to `handlePush` renames suggest more of the same across the project.

A test should feed `onVirtual` a context for each code and check the following:
- **Code 9 with NEXT:** a request built from the record's entity, label and code is dispatched, and "NS" is gone from the registry.
- **Code 9 with another action:** nothing is dispatched.
- **Code 13:** the certificate receives the wrapped primary bytes under `CertificateConstants.VALUE`.
- **Codes 11 and 12:** they still reach their vendor and document paths.